On the new-address screen's region picker, if I move the district wheel to a later entry such as 朝阳区 and then switch the province to 广东省, the province's first city and first district should be what gets picked (广东省 广州市 天河区). It should not carry over the earlier district position.

The picker has three linked wheels: province, city and district. When the province wheel changes, the city and district lists reload. The district position chosen under the earlier province probably survives that reload. The new province's first district should come through, but instead the old index is kept. It may point past the end of the shorter list or land on the wrong entry, so the confirmed text is wrong. The fix belongs in the province-change handling, which should reset the city and district selections to the first entry, rather than in the confirm step, which only reads whatever the wheels hold. I still need to check whether a city change has the same stale-district problem.

The test should follow the exact order that breaks. It opens the add screen from a list with two rows, opens the picker, turns wheel 2 to 朝阳区, then turns wheel 0 to 广东省. It then confirms that the picker shows 广东省 and 广州市, and that tv_address reads "广东省 广州市 天河区".